Fragments can only get a view binding by passing its bind function explicitly. The new poll screen's binding is built by a binder that works from the fragment itself, not only from its view. Fragments should be able to get a binding just by naming its type.

Today this file offers viewBindingFragment(bind) and a viewBinding alias, and both take a (View) -> T lambda. FragmentCreateGroupPollBinding is produced by CreateGroupPollBinder from the fragment's view, so the binding class probably exposes a bind that takes a Fragment rather than the usual bind(View). I'll add a reified, no-argument viewBindingFragment<T>(). It calls a @PublishedApi internal bindingOf, which looks up a static bind(Fragment) by reflection and falls back to bind(View) on requireView() when that method is missing. Inline code needs the helper published, because the reified body can't reach a plain internal function. Reflection is better here than making every binding implement an interface, since generated bindings only have static bind methods.

The fallback catches only NoSuchMethodException. If bind throws, that exception surfaces wrapped and is not swallowed. I still need to check that the poll fragment uses this delegate and that ViewBindingDelegate takes a (Fragment) -> T. A Robolectric test that opens the activity and reaches the poll views should pin down both paths.